The tests for the find tab are thin and untidy. The only thorough test covers the find page itself, and it still prints debug output. Apart from that, only the vote list's page-by-version choice is checked. Most of what the tab opens has no test: the failure and retry panel, the coupon, sign-up, "other" and activity-news lists, the vote fragment, label pages with follow and unfollow, search (hot words, history, keyboard search) and the e-paper tab. I want these behaviours covered against the stub backend, so that regressions in URLs, history persistence and error handling get caught.

The existing find-page test loads the first page and waits for "Best song". It then dumps the rendered texts and every recorded request to stdout before asserting. That debugging leftover should go. The test should simply wait for the last section to render, here the "Fair" news entry, and then check the rest. It also reads the backend host from the system property inline each time. Since many of the new assertions compare a full URL built from that host, I'll read it once in setUp into a field.

The vote list test stubs "baw-cos/signupVote/vote/lst/1", while the vote fragment reads an index.json under the same prefix. I'll stub the activity's path as "lst/1.json" so the stub names the file the screen most likely asks for. The request count in the retry test still uses the shorter prefix, which probably matches because Backend.requests filters by prefix. That is worth a quick look in Backend before relying on it.

The failure paths matter as much as the happy ones. An unreadable first-page response should reveal ll_no_network. For the vote list, a non-zero code with no list should do the same, and tapping tv_no_network should ask again. I can pin the retry by waiting until two vote-list requests have been recorded rather than one. The coupon, sign-up, other and activity-news lists each build their detail URL differently, so each one gets a small test that taps the row and checks mUrl. The "other" list forwards activityLink untouched. Activity news prefixes "地点：" to the address.

Label detail carries two choices worth pinning. First, a name passed in the intent wins over the server's lableName, and when no name is passed the server name shows. Second, following: with relation 1 the button reads cancle_attention, and tapping it unfollows, flips the text and toasts cancle_attention plus success. A follow whose response can't be parsed must toast no_network_exception, send exactly one request and leave the button as add_attention.

Search is the largest area. Hot words come from the hotspots index. Tapping one should reveal layout_webview and load the list page with searchkey, searchType 3 from the intent, and searchCategory 0. Because the WebView is created lazily inside that layout, I need a generic findOf that walks the view tree by class. The existing text-based find helper can't do that, and findOf also lets me assert that no WebView exists after an empty search. History must persist across activity instances, so the tests rebuild SearchActivity and check rl_search_history and the history adapter. They also cover that clearing survives the next visit, and that deleting one entry via img_del keeps the other. The delete test needs the row under the RecyclerView, so it climbs parents from the matched text. Keyboard search through IME_ACTION_SEARCH should load the same URL. Hot words handed in through hotWordsList should show without any hotspots request.

For the e-paper tab, I host FindFragmentWeb in a bare FragmentActivity and check the "数字报" title and the loaded URL through its webView field. That field's visibility to the test still needs checking. The vote fragment is hosted the same way. These tests lean on Robolectric's ShadowToast and the stub backend, and they should stay independent of ordering, since each test starts with a fresh application.